When a film is started while the player still reports that the previous film has ended, the player at once treats the new film as finished. It then plays the next episode or leaves the player. A newly opened film should only count as ended once it has itself played to its end.

Right now `due` becomes true when the autoplay countdown runs out, or whenever `player.ended` is set. That flag belongs to the shared `Player`, not to the route being shown. If the route changes to a new film, the flag can still be true from the film before for a moment, until the new one starts. During that gap `FilmPlayer` probably fires the `LaunchedEffect(due)` for the new route. It calls `playNext` or leaves the player before the new film has played at all. I'll count `ended` only when `player.playingKey` equals `r.key`. The countdown half stays as it is, because it already depends on this film's `pos` and `cardFrom`. The comment should say why the key check is there.

I still need to confirm that `playingKey` changes only once the new item has really started, not when it is asked for. A test should open a film, let it end, then open another and check that the player neither jumps on nor exits. The live test rig reads the played URL from `playlist/0/filename` rather than `path`, so it sees the URL as soon as the playlist takes it, before the file opens.